The shared countdown timer in the app's UI listeners package is tied to several third-party SDKs. Besides the app's own countdown helper and the SMS code input, it holds the online watch-dial send timeout and the OTA "query device sync state" loop, importing pedometer, OTA and logging classes to do so. As a result, the app module cannot build or change without those libraries. The timer should serve only the app's own two users, and the library timers should work exactly as before from the library side. Both app-side finish paths must behave as they do now.

Right now CountdownTask is one CountDownTimer subclass that switches on classId to decide what target is. Class 0 is a CountdownHelper. On finish it clears the helper's running flag and then calls the callback, so the callback can restart the helper. Class 1 is an SmsCodeInput: it clears the counting flag and notifies the listener. Class 2 is an OnlineDialTimeOut. It does nothing on tick. On finish it logs through OnlineDialUtil and posts a Message with what = 2 to WriteCommandToBLE's handler after 20 ms. Every other id is a SyncDeviceState, created through its own constructor with 8000 ms total and a 1000 ms interval. Each tick sends an inquire frame of C0, E8, 00, 01 and the next sequence number, after storing it in sentCommands. On finish it reports the "query sync state exceeded" failure through uiListener twice, with codes 200000 and 100015.

Only the first two branches belong to the app. The rest drag com.yc.pedometer, org.beldetec OTA, account.helper, app.ota.update and the router into this file, so a UI listener depends on BLE and firmware-upgrade code. The other multiplexing classes have the same problem: DispatchHandler's switch has library branches, and DynamicColorUtil implements Firebase, ByteString and gRPC buffer interfaces. I am cutting all of them back the same way.

I could keep one class and hide the library types behind an interface. But then the SyncDeviceState constructor and the casts would still have to live somewhere that sees both sides, and the app file would still be a dispatcher for code it does not own. It is cleaner to move the dial-timeout and sync-state timers into their own CountdownTask counterpart next to the library code and leave only classes 0 and 1 here. I am removing the SyncDeviceState constructor, the else branches in onTick and onFinish, the class-2 onFinish body and the imports those needed. I am updating the classId doc comment to say that only 0 and 1 are handled here and to point at the library-side timer. The empty class-2 onTick arm can stay; it is harmless. After this change, an id of 2 or higher reaching this class does nothing on finish, so every place that builds those timers must construct the library-side class instead. I still need to search the project for such callers.

While I am in onFinish, the CountdownHelper and SmsCodeInput fields are being renamed to running and counting. The two assignments have to use the new names. Their order stays the same: the flag is cleared before the callback or listener runs.

Moving the library code must not change what it does. The sync timer still needs 8000/1000. The sequence number must still be advanced before it is read, and the frame must still be stored under that number before sendData. The error message must still be written into errorMessages[0] before the 100015 update goes out. The dial timeout must still post what = 2 after 20 ms. Those are easy to break while copying, so I will compare them line by line in the new home.

For tests, I want to confirm four things. For class 0, the callback sees running == false and can restart the timer from inside onFinish. For class 1, counting is false and the listener fires once, and a null listener causes no error. On the library side, a sync timer sends the expected frame on each tick and stores it under the same sequence number that was placed in the frame. On finish it emits both updates with the failure text in place. The dial timeout posts exactly one delayed what = 2 message.